Cover presenters in other modules cannot use the exposure listener because it is internal. So each keeps its own Glide listener wrapper (RealShowGlideListener, VelroRelGlideListener), each with its own way of setting the bound item. I want one shared listener that every presenter can use, so exposure tracking is reported the same way everywhere.

Today ExposureListener is internal. It holds a private item and has a setItem method that stores the item and calls callback.onResourceStart. ExposureTracker and ExposureLogger are internal too. Because of that, presenters outside the module build their own listeners. One assigns data, others call setItem, and some cast the extra-666 tracker to a raw ExposureTracker. I am making the listener, tracker and logger public. I am also turning item into a property, so every caller writes the same assignment. I could keep setItem and only drop internal, but one caller already assigns a property. With a property, each call site changes only a little, and the current item can be read.

The setter must keep the old side effect: onResourceStart fires on every non-null assignment, including when the same item is set again. Unlike the old non-null setItem, the new property accepts null; a null clears the field without notifying the tracker. Every CoverPresenter, CoverCell and PhotoCoverPresenter has to switch imports, and some also types and typed casts. A test should check that setting an item calls onResourceStart once with that item, and that setting null does not call it.